The WebSocket model mapper exposes several conversion helpers publicly: poll default and delayed mapping, and the init and update app request extensions. Nothing outside the module should depend on them. The constructor call that builds the update or status response also no longer compiles after the response type's fields were renamed. The mapper needs to keep module-internal details private and compile against the current response type.

WsModelMapper is an object whose helpers toPollDefault, toPollDelayed, InitAppWsModel.toInitAppRequest and UpdateAppWsModel.toUpdateAppRequest are currently public. That makes the ws-model-to-domain mapping part of the module's API surface even though it is probably only used within the module. The fix is to mark these internal rather than private, since other files in the same module probably still call them. Those call sites need a check, along with any callers in other modules that would now break. Separately, the response built with the StatusAction, message, downloadUrl and limit arguments targets a type whose properties are now named url and count. So I pass model.downloadUrl as url and model.count as count. The values stay the same and only the parameter names change.

A test should confirm that the built response carries the model's downloadUrl in url and its count in count. It should also cover the StatusAction mapping, including the ACTION_OK fallback. Module-level tests can still reach the internal functions.